The Javadoc on the item test methods opens each description with a "Job NN:" tag, such as "Job 90:", "Job 97:" or "Job 98:". Those numbers mean nothing to a reader of the tests. Some are duplicated, with Job 90 and Job 97 each used twice for different behaviours, and the order jumps around. They read like traces of an old work list that nobody looks up any more. I want the comments to describe only the behaviour each test pins down, so they stay accurate and readable without reference to numbering that no longer means anything.

Each test in ItemJobsTest carries a one-line Javadoc that starts with a job label and then says, in plain words, what the test checks. runeDrops says an A-rank boss felled by a hunter drops runes. huntersWard says a carried ward turns a lethal blow. archivistNotebook says the notebook lists the chronicle and is never spent. The class comment already describes the suite as "The hunter's kit: runes, artifacts, relics…" and carries no number. So the per-method labels are the only place the numbering survives in this file.

The labels are misleading rather than just unused. Job 90 is on both runeDrops and runeTeachesItsSkillAndTheAbilityKeyCastsIt. Job 97 is on both consumables and awakeningStoneAfterTheAwakening, which test unrelated things. The sequence also does not follow file order, because the rune skill test sits late in the file with the earliest number. Anyone trying to use the numbers as identifiers would be confused. The behaviour sentences after the colon are already complete and self-describing.

I could renumber the labels so they are unique and ordered, but that keeps a scheme whose meaning nobody maintains. It would also drift again as tests are added. I could move the numbers into a separate tag or annotation, but nothing in the tests reads them, so that only adds weight. Dropping the prefix and capitalising the first word of the remaining sentence is the smallest edit that leaves a correct comment. The method names and test bodies stay as they are.

The same labelling shows up in sibling suites, and it should be cleaned the same way so the test tree reads consistently. SystemJobsTest has "Job 71:" through "Job 82:" and a combined "Job 81 and 83:". SetupJobsTest has "Jobs 3-6:" on its class comment and per-method labels. CompatJobsTest has "Jobs 127-128:" on the class and bare "127:" and "128:" on its methods. In each of these the same rule applies: strip the label and keep the sentence. Where a sentence starts with a command, such as "/slrdungeons status sends…", there is nothing to capitalise, so it stays as written. The multi-line Javadoc in SetupJobsTest needs the prefix removed from its first line only. Other files in the project probably carry the same tags too, and I should search for "Job " and "Jobs " at the start of Javadoc text to catch them.

The edge cases are small. The sentence after the label has to remain grammatical once it starts the comment, for example "Once SoloCraft's awakening…" and "At an anvil…". I also must not touch the identifiers the comments refer to, such as slrRunePercent or slrArtifactPercent in the test bodies, or any string assertions that happen to contain numbers.

This is comment-only, so no test changes behaviour. The check is that the suites still compile and pass exactly as before, with the same test methods, names and assertions. A search for the removed label patterns should come back empty once the cleanup is complete.